The interstitial load callback keeps its state in static fields on classes with unclear names (e_2, d_2) and takes a listener of an unclear type (q_2). The interstitial manager, now in Kotlin, needs to read the same "loading" flag and cached ad, and to pass in a plain Kotlin lambda. The callback should share one clearly named ad state with the manager and the native ad code, so readiness checks and show-once behaviour stay consistent.

Right now `InterstitialLoadCallback` takes a `q_2` listener and, on both failure and success, sets `e_2.e` to false. On failure it also sets `e_2.c` to null, and on success it stores the loaded ad in `e_2.c`. It also calls `d_2.m` to null-check its arguments and calls `d_2.l` on `loadAdError.toString()`, whose result is thrown away. The new Kotlin `AdsManager` decides whether to start a load from `AdState.interstitialAdLoading` and `AdState.interstitialAd`. It reads readiness from the same cached ad, and it builds the callback with a trailing `{}` lambda. If the callback keeps writing `e_2`, the manager would never see a load finish. Its loading flag would stay true and block every later load. So the callback has to write the same shared state, and its listener has to be a `Function0<Unit>`. The native listener moves to the same holder for its ad and loading flag, so all ad state lives in one place.

I am dropping the `d_2` helper calls instead of keeping an unclear helper class around for checks that do nothing useful. One effect: a null `loadAdError` no longer throws here. That is harmless, because both fields are reset either way. The `getClass()` calls on owner and listener stay as they are. A test should check three things. On failure, the loading flag is cleared and the cached ad is null. On success, the flag is cleared and the ad is cached, so `isReady()` returns true. A further `loadInterstitialAd` call while an ad is cached starts no new load.